When a new user signs up by phone, the name they type on the sign-up screen is asked for but never kept. After the code is verified, the account has no name, so the profile shows only the phone number. The name given at sign-up should stay with the account: the profile should show it, with its first letter, both right after sign-up and after signing out and signing in again with the same number.

Today SignUpViewModel requires a non-blank name before a code can be sent (readyToSend), but the shared OtpSignInViewModel passes only the verification id, the code and the signUp flag to authRepository.verifyOtp. The name goes no further than the sign-up screen's state. Nothing stores it, so the profile, which builds its User from firebaseAuth.currentUser, has only a uid and a phone number to show.

The base class already lets each screen supply its own pieces through protected extension functions on its state (readyToSend, step, with). I'll add one more, accountName, as an open function that returns null by default so LoginViewModel doesn't need to change, and override it in SignUpViewModel to return the trimmed name. verifyOtp gains an optional name parameter. In the sign-up branch that succeeds, where the number had no account before, it sets the name as the Firebase profile's display name before signedInState flips, so the profile reads it right away. A blank or missing name is skipped. The sign-in path and the "user already exists" sign-out path never touch the profile. Keeping the name on the Firebase user, not only on our side, means it survives sign-out and comes back on a later sign-in.

UserPreferenceViewModel has to pass currentUser.displayName into User, and User probably needs a name field. The profile UI probably needs to render the name and its initial, which still needs a look. SignInJobTest should check that "Asha Reddy" and "A" appear on the profile after sign-up, and that the name appears again after signing back in.